The free-function report picks detail types 25 (eat-in) and 26 (take-out) as bare numbers when it builds eat-in/take-out keys. Other code refers to detail types by name. These magic numbers are hard to read and can drift from the shared definitions. The report should use the named detail types while producing exactly the same keys.

In FreeFuncReport the detail type is set in two places after FunctionDB.GetFunctionKey. It is 26 by default and becomes 25 when the function code is FuncCode.FC_EATIN. The result is multiplied by 1000 and the link round code is added, which gives keys such as 25002 or 26002. I want both sites to use the shared DTLTYPE constants for eat-in and take-out. That matches how DSFinVK, Item and CreateAnalyze are being moved off literals in the same sweep. I'm not adding a local constant or a helper, because a second definition of those numbers is exactly what the shared class exists to prevent.

The behaviour has to stay identical, so I need to check that DTLTYPE's eat-in and take-out values really are 25 and 26. If either differs, every key changes. This file probably also needs the DTLTYPE import unless it already has one. A test should pin that FC_EATIN with link code "2" still yields 25002 and any other function code yields 26002.